In the DIY camera remote screen, every time the remote layout is reloaded, the custom "more" key buttons and their delete buttons are added again on top of the ones already on screen. After a few reloads the user sees stacked duplicates, which look broken and may respond twice or in confusing ways. The screen should show exactly one button, and one delete control, for each custom key no matter how many times the layout is rebuilt. Static parts of the layout must stay untouched.

Right now loadView clears mMoreKeys and then rebuilds from diyRemote's irDatas. For each matching extra key it inflates item_key and item_key_delete and adds both to binding.rootview, then positions them with setViewLocation. Nothing ever takes the earlier ones off rootview, so each reload adds another set. The existing comment even says so. The list gets reset, but the views it produced stay attached.

I can't just call removeAllViews on rootview, because rootview probably also holds the static buttons from the inflated FragmentCameraBinding, and those have to stay. Filtering children by type or layout wouldn't be reliable either, since the dynamic buttons get generated ids and the static ones are the same kind of view. So I'll track exactly what I add. A mDynamicViews list will record each keyView and DeleteView as they're added to rootview. At the start of loadView I'll remove each of them from rootview and clear the list, in the same place mMoreKeys is cleared. Removing a view that isn't attached is harmless, and on the first call the list is empty. I'll also update the comment to describe the new behaviour. Any other code that adds views to rootview, or that keeps references to the old keyView instances, still needs a look to be sure nothing points at removed views.

A test should call loadView twice with the same diyRemote. The rootview child count should be the same after both calls. There should be one key view and one delete view per matching extra key, and the static children should still be present.